Coupon images download on background threads, but each download leaves its HTTP connection open: the client never closes its end after the image arrives, so sockets pile up as images load. The cache of downloaded drawables is also written from download threads and read on the UI thread without any coordination. Image downloads should release their connection once the image is read, and the cache should be safe to use from both threads.

Right now fetch builds a fresh DefaultHttpClient, executes the GET and hands back response.getEntity().getContent(), the live body stream, whatever the status. Nobody owns the client after that, so its connection manager is never shut down and the socket stays open after the image is decoded. I can't shut the client down while the caller still reads the stream, so fetch will read the whole entity with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut down the connection manager in a finally block. That way error paths close the connection too. Buffering the whole body costs memory, but images are small. Callers probably keep working unchanged because they still get an InputStream, though that's worth checking. Non-200 bodies still come back as before.

drawableMap is a plain HashMap written by the download threads and read on the UI thread, so I'll wrap it with Collections.synchronizedMap. A test should run a local socket server, serve a small PNG to fetchDrawable, and assert the client end reaches EOF after the download finishes.